The notification settings view model reaches its dependencies through indirect helpers: a chat socket manager hands out the app database, and homegrown wrappers stand in for coroutine launching, the view model scope, dispatcher contexts and the Rx disposable container. This makes the settings screen hard to follow and ties unrelated settings code to the chat layer. Moving the rest of the package onto the standard AndroidX, kotlinx.coroutines, RxJava 3 and Room APIs also leaves this class referring to names that no longer match. The class should use those standard APIs and the app database directly, and behave as before.

Right now `NotificationSettingsViewModel` gets its scope from `ViewModelScopes.viewModelScope(this)`. It starts work through `CoroutineLauncher.launch` with a null start argument and a trailing `2`, and builds the IO context in two different ways: `CoroutineContexts.plus(Dispatchers.IO, contextHandler)` in the constructor and `Dispatchers.IO.plus(contextHandler)` in `saveSettings`. Every sound lookup goes through `ChatSocketManager.getAppDatabase()`, and the disposable container is built as `new CompositeDisposable(0)` from an app-local Rx package. None of these indirections does anything for this screen, and the chat socket manager has nothing to do with notification settings.

The neighbouring coroutine classes in this package are moving to `kotlin.ResultKt`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, rxjava3 types and `AppDatabase.getInstance()`. The view model has to follow so that everything agrees on the same types. The load coroutine it launches is now `LoadSettingsCoroutine`, and the save coroutine is `SaveSettingCoroutine`, singular, so the constructor's `InitCoroutine` and the `SaveSettingsCoroutine` reference in `saveSettings` must be renamed to match. The sound DAO's fallback query is also called as `getFirstSound()` in `LoadSettingsCoroutine`, so the two fallback branches in the sound-name lookup should use that name instead of `getDefaultSound()`. The lookup for a non-empty sound, `findSoundByFile`, stays as it is.

I call the real entry points directly: `ViewModelKt.getViewModelScope(this)` for the scope, `BuildersKt.launch` for launching, and `Dispatchers.getIO().plus(contextHandler)` for the context. I use that same context expression in both launch sites, which removes the odd split between a helper-based `plus` and a direct one. I considered keeping thin wrappers with better names, but they would add nothing over the library calls. The trailing `2` looked like a default-argument mask for the start parameter, so I pass `CoroutineStart.DEFAULT` explicitly. That keeps eager start and states the intent instead of encoding it.

`CompositeDisposable` becomes the rxjava3 class with its no-argument constructor. The old integer argument has no counterpart there, so it goes away. I still need to look at what `onCleared` does with `disposables` and confirm the rxjava3 `dispose`/`clear` semantics are what it expects. The handler field keeps its capacity argument `7`, but its type is now `w_2` from `e3`. That name is unclear, and I only rely on it being a coroutine context element that `plus` accepts. The field name `contextHandler` stays so the call sites read the same.

Edge cases are mostly about keeping behaviour unchanged. The sound-name logic still falls back to the first sound for both a null/empty sound and the outer else branch, and exceptions are still caught and printed. If `getFirstSound()` returns null on an empty sound table, it throws here just as before and is caught the same way. Both launches must still run on the IO dispatcher, because the load and save coroutines call `assertNotSuspendingTransaction` and do blocking reads. Other callers of `ChatSocketManager.getAppDatabase()` elsewhere, such as the support fragment's runnable, are being switched too, and I should search for any that remain.

A test should pin down that creating the view model fills the per-category LiveData from the database using the IO dispatcher. It should check that `saveSettings` with `reloadFromDb` restores the stored sound or null, and that without reload it keeps the incoming sound. It should also check that the sound name resolves through `findSoundByFile` when a sound is set and falls back to the first sound's file name otherwise.